Tapping the game board just below the bottom row of cells can fail. The touch is inside the board's height but under the last row, so the lookup walks down the column past the final cell instead of reporting "no cell". Such a tap should simply select nothing, and taps in the gaps between cells should keep being ignored. The board class should also use the same null-check helpers, cell container type and range type that the other board views now use, so the code stays consistent. The settled-value comment in setCell should give the correct digit.

The touch handling first checks that x is inside the cell parent and that y lies in the range from 0 to cp.getHeight(). It then scans the top row, whose indices run from 0 to side - 1. When it finds the column under the touch, it steps down one row at a time by adding count, which is puzzleStyle.side, for as long as y is at or below the current cell's bottom. Nothing stops that loop at the last row. If the cells do not fill the parent's full height, a y between the last row's bottom and the parent's bottom passes the outer range check. The loop then adds count past the last index and calls cp.getCell with an index that has no child. That is the failure I need to remove.

My fix has two parts. The loop only advances while i + count is less than cp.getChildCount(), so it stops on the last row of the column. Stopping there is not enough, because the final test only checks y >= cell.getTop(). A touch below the last row would then report that bottom cell, so I also require y < cell.getBottom(). A touch in a gap above a cell and a touch below the grid both leave clicked null. I am bounding by the child count rather than reusing the earlier height check, because that check is against the parent's height, not the grid's extent, and is exactly what lets the bad y through. I am keeping the column walk; only its stopping point changes.

The rest of this file is alignment with the other board views. BackgroundFrame and BoardStart already use kotlin.jvm.internal.Intrinsics and the cell container type CellGroup, and BackgroundFrame uses kotlin.ranges.IntRange for BoardSize.cellOrder. Here that means checkNotNullValue becomes checkNotNullExpressionValue, and getCellParent and the local grid variables become CellGroup. In the loop that clears a drawable it means range.getFirst() and range.getLast() instead of field reads. That loop tests i == last after the body, so the upper bound stays inclusive, and I leave that as it is. The HighlightView colour fields get new names: cellColor, blockColor, rowColor and columnColor take the four palette colours in the same order as before. I still need to confirm that HighlightView declares those names and draws each one in the intended place.

The comment in setCell says mask 0b100000 shows value 5. The call passes trailingZeroCount(mask) to setValue, and for that mask the count is 5. The digit shown is probably one higher, so the comment should say 6. I should check how BoardCell.setValue maps its argument before settling on that wording.

Other callers need a look as well. Anything that reads getCellParent() from a CellParentHolder must now expect CellGroup. Any code still reading the old HighlightView field names will break, and so will code reading cellOrder through the old region fields. The compiler should catch all of these.

A test should tap below the last row while still inside the parent's height and assert that no cell is reported and no index past the end is read. It should also check a tap inside the bottom row's bounds, which must still report that cell's index. A tap in the gap between two rows should still report nothing. getCellState should still tell the inconsistency and inaccuracy backgrounds apart after the switch to Intrinsics.areEqual.